Building a view holder, fragment or intent in the stock-picking screens means going through a companion property first, such as `FACTORY.create(...)`, `factory.create(...)` or `launcher.createIntent(...)`, and the property's name and casing differ from class to class. Callers should be able to write `Type.create(...)` directly, and all of these classes should be called the same way.

Right now `DZJYStockDetailAdapter` builds its rows with `DZJYStockDetailListViewHolder.FACTORY.create(parent)` in `onCreateViewHolder`. It builds its fixed column with `DZJYStockDetailFixedItemViewHolder.FACTORY.create(parent)` in `createFixedViewHolder`. The same indirection shows up across the module. Some classes name the property `FACTORY`, `HotPlateViewHolder` and `LHBStockRankingFragment` use `factory`, and `StockSearchActivity` uses `launcher`. Callers have to remember which holder object each class has.

I'm moving these creators onto the classes' companion objects, so `create`, `newInstance`, `createInstance` and `createIntent` can be called on the type itself. The method names and arguments stay as they are. Only the holder object goes away, so every call site needs a mechanical edit. That covers this adapter, the home activities and fragments, and other files I still need to find. Behaviour shouldn't change. Probably the compiler is the main check, and then a quick run through the DZJY detail list to confirm both kinds of holder still inflate.